Opening a drawing shared from another app into the drawing viewer is fragile. When the incoming Uri cannot be turned into a file path, the screen carries on with no file instead of telling the user. Names whose extension is not three letters get trimmed wrongly, so "site.jpeg" becomes "site.", and very short names crash. A copy that fails partway still hands back a path to a broken file and can leave streams open. The wanted behaviour is a clear "file not found" message, correct base names, and no half-copied files passed on.

Right now the activity resolves `mFile` from the incoming Uri with `getRealFilePath` and goes straight on to pick an extension and build a target name, even when `mFile` is null. The extension starts as ".dwg" and is overridden by the DWF, DXF and PDF checks. I will stop right after resolving the path: if `mFile` is null, show `R.string.file_not_exist` and `finish()`. That matches the message the user gets elsewhere when a file is missing, and it keeps later code from working on a null path.

`getFileName` drops the last four characters on the assumption of a dot plus three letters. That is wrong for ".jpeg", and `substring` throws when a name is shorter than four characters. Rather than write new trimming logic here, I will call `TDevice.getFileName`, which probably cuts at the last dot and keeps a name with no dot whole. I still need to confirm that helper behaves that way, including for names that start with a dot.

In `writeFile`, an IOException during the copy loop is logged and then `path` is returned anyway, so the caller gets a truncated file. The streams are only closed on the success path. I will return null for any IOException and move the closing into a finally block. `in` is known to be open once the try starts, and `outputStream` gets a null check. Callers of `writeFile` probably already handle null because the FileNotFoundException branch returns it, but that needs a look.

Tests should pin down four things. A null-path Uri should finish the activity with the toast. "site.jpeg" and a name with no dot should give the right base names. A read failure in the middle of a copy should make `writeFile` return null.